Many activities each keep their own list of pending RxJava requests and tear it down by hand in onDestroy. Some clear the list and some dispose it, and any activity that forgets gets requests that outlive the screen. Every activity built on BaseActivity should release its requests the same way when it is destroyed.

Today MessageXtxxActivity, like its sibling activities, declares a private CompositeDisposable and overrides onDestroy to call disposables.clear() before super.onDestroy(). Other activities call dispose() instead. The copies have drifted, and a new screen has to remember to repeat the pattern. BaseActivity is the common parent and currently only forwards onCreate. That makes it the natural owner: a protected final disposables field, plus an onDestroy that calls dispose() and then super. With that in place, this class drops its own field, its override and the now-unused import. Its existing disposables.add(...) calls should then resolve to the inherited field without edits.

Moving to dispose() is stricter than clear(): anything added after destruction is disposed at once instead of being kept. That seems right for a dead screen. I still need to check every BaseActivity subclass for a leftover field that would shadow the base one, and for an onDestroy override that skips super.onDestroy(). A test should pin down that a pending request is disposed once the activity is destroyed.